Several social-security card and labour screens show canned content instead of asking the server. Card progress always names "示例经办机构" with all twelve steps done, whatever the card. Temporary loss checks the SMS code and then does nothing. The medical-status check always answers "人员未参保". Labour arbitration does not depend on the person or unit asked about. Users need real answers: their own card's progress, a card looked up by number, an actual loss report, their true medical status, and their own cases. The tests should stop pinning the canned content and check these server-backed answers.

The test class currently holds fixedContentScreensShowTheirContent. It asserts the canned progress text naming "示例经办机构" and twelve "已完成" steps. It expects the medical check to end with "人员未参保". It clicks the unit page's query and expects exactly two rows. The temporary-loss test ends by checking only that a correct SMS code produces no error toast, because nothing follows that check. None of this tests server behaviour, and once the screens start asking the stub server, the old assertions would hold the canned behaviour in place. So I am replacing that test with one test per screen, each seeding the stub server with data.

Most of these screens need a card on the server, so I am adding a helper, card(stepsDone, agency). It puts a single siCards entry for 张伟: card_no E32110001, the ID_NO from IndexQueryTest, the password 246810 as StubServer.digest, lost "0", plus the given steps and agency. It returns the JsonObject, which lets a test flip or read fields and see what the server holds. For the loss screen, the name and ID must now come from the logged-in user. After a correct code, a missing or wrong password must produce "社保卡密码错误" and leave lost at "0". The right password must finish the screen, toast "社保卡临时挂失成功" and set lost to "1". That covers the case that matters most: the loss is not recorded until both the code and the password pass.

For the medical status, a check(Activity) helper taps the disc, asserts "检测中", waits for "检测完成" and returns the result. Against one screen I run the check three times. With a normal card it says "正常". With lost set to "1" it says "社保卡已挂失". With the person's medicalInfo removed it says "人员未参保". There is also a failure path: a restarted StubServer knows no session, so the request fails. The activity now returns to its initial state when status is null, so the tag goes back to "点击检测" and the toast reads "登录已失效，请重新登录". I repoint the http.proxyPort property at the new server.

For progress, SiCardProgressActivity now starts every step at "未完成" with card_undone. It fetches steps_done for one's own card, or for a typed number, and marks each step done, "办理中" or undone. I seed a second card, for 孙丽's ID, with five steps done at 润州区. Own progress should give the 京口区 sentence, twelve "已完成" and card_done on step 12. An empty field must send no request and toast "社保卡号/身份证号不能为空！". An unknown number must toast "未查到社保卡信息". Typing the ID number should give five done, one in progress and six undone. I pin the icons at steps 5, 6 and 7 through getCreatedFromResId on the top compound drawable, which a steps(progress, text) helper alone cannot show.

For labour arbitration I seed three cases with arbitration(...) and drive the pager pages through query(labor, page, fields...). That helper fills et1 to et3, skipping nulls, clicks query and returns the started LarborArbitQueryActivity. My own page should list my two cases, newest first. The unit page with 赵刚 and the machinery company should return both machinery cases, dated 2025 then 2024. Typing 钱明 alone, with the company field left as it is, should toast "没有查到劳动仲裁案件". The rightBtn opens another person's query. Empty fields there toast "请输入姓名和身份证号", and 孙丽 with her ID gives one row. The labour and medical screens probably need server-side changes of their own in files I still have to check.

The old temporary-loss test relied on answered(); I drop that in favour of awaiting specific toasts. Assertions now compare whole texts so that ordering and wording are pinned. The unused assertTrue usage goes away with the old test.